The onboarding screen's cloud sign-in code refers to the OneDrive, Dropbox and Google Drive libraries through terse names such as com.b.a.d.u, c_2, a_2 and methods called a() or b(). These names are unreadable, and they do not match the packages and methods the published SDKs expose. That makes the login and account-loading code hard to maintain and hard to build against the real libraries. The screen should use each SDK's proper classes and methods while keeping the same behaviour for the OneDrive login, Dropbox account loading and Google Drive access.

Today OnBoardingActivity handles three cloud providers. For Dropbox, it fetches a client from CloudAccountManager when no token is stored. On a background thread it asks for the current account, and if that has an id it posts to the handler to store the id and refresh the pager. For OneDrive, startCloudAuthLogin builds an auth config from an anonymous authenticator that supplies scopes and a client id, then starts a login whose result arrives in dropboxCallback. For Google Drive, startDriveAccess builds a credential for the drive.readonly scope, selects the account by email and builds a Drive service. Every one of these calls goes through names like u.a_2, .a(config), mDbxClient.b().a() or credential.a(email), and what they mean is unclear.

The need is to make each call readable and tied to the SDKs' documented API. So I map each use to what it evidently does. The Dropbox client becomes DbxClientV2, and users().getCurrentAccount() returns a FullAccount whose getAccountId() feeds storeDropboxAccount. The OneDrive config comes from DefaultClientConfig.createWithAuthenticator with an MSAAuthenticator whose getScopes and getClientId return the same values as before. OneDriveClient.Builder then does fromConfig and loginAndBuildClient. The callback becomes ICallback<IOneDriveClient>, with success and failure(ClientException). On the Drive side, UserRecoverableAuthIOException.getIntent() launches consent, and GoogleAccountCredential.usingOAuth2 builds the credential. AndroidHttp.newCompatibleTransport and GsonFactory replace the transport and JSON factory.

I am doing a one-to-one substitution rather than restructuring, on purpose. The callback stays named dropboxCallback even though it serves OneDrive, and the comment already says its result arrives there. Renaming it would widen the change without changing behaviour. The failure handler stays empty. The consent request code 51032 stays as is, so onActivityResult keeps reloading Drive files. The OneDrive client id stays the placeholder string.

One real difference is the Drive scope. usingOAuth2 takes a collection of scopes, so the single drive.readonly string has to be wrapped with Collections.singletonList. The scope text itself must stay exactly the same. The null check on the account id carries over unchanged. So a Dropbox account without an id still stores nothing and does not refresh the pager, and a null client still skips the background load entirely.

Other code has to agree with these types. CloudBrowserActivity's OneDrive field and handlers, CloudAccountManager's client and validation path, and CloudResolver's metadata handling all move to the same SDK names. I still need to check some signatures in other files. ExtendedApp.setOneDriveClient has to accept an IOneDriveClient. DriveFilesLoader.DriveAuthListener.onAuthRequired has to take a UserRecoverableAuthIOException. CloudAccountManager has to expose getDropboxClient with the DbxClientV2 type. The build's dependencies probably need to point at the libraries that provide these packages.

A test should pin down the observable behaviour rather than the names. The project must build. A successful OneDrive login sets the app as logged in and stores the client. A Dropbox account with an id ends up stored through storeDropboxAccount on the UI thread. The Drive credential carries the selected email and only the drive.readonly scope. A recoverable auth error starts the consent intent with request code 51032.